Chart modifiers that need to work with axes, such as rectangle zoom, have no direct way to reach the parent surface's axes. The base modifier only keeps its parent as a ThemedSurfaceHost, which does not expose the axis collections. Each modifier then has to resolve the surface and axes itself and repeat null and empty checks. The base modifier should hold a parent type that exposes the X and Y axes and give subclasses easy access to the collections and to the first axis of each. That access should return null while the modifier is detached or when there are no axes.

Today ChartModifierBase.setServiceLocator looks up ThemedSurfaceHost from the AttachContext, stores it in parentSurface, marks the modifier attached and calls onAttached. getParentSurface returns that host. The type gives no access to axes, so a zooming modifier cannot simply ask its parent for the X or Y axis. I want the parent to be looked up and typed as AnnotationSurface. That type exposes getXAxes and getYAxes, and I can build on it in the base class instead of having each modifier cast or query services again.

I'll change the field, the service lookup and getParentSurface's return type to AnnotationSurface. Then I'll add final accessors getXAxes and getYAxes, which return null when parentSurface is null, meaning before attach. I'll also add getXAxis and getYAxis, which return the first axis through a static helper, firstOf. The helper handles both a null collection and an empty one, so callers never index into nothing. Keeping it static lets subclasses reuse it for other axis collections. Subclasses that used getParentSurface as a ThemedSurfaceHost probably need a check. Whether AnnotationSurface still offers what they used needs a look. The class comment should now say that the modifier finds its parent surface.

A test should attach a modifier to a surface with several X and Y axes and check that getXAxis and getYAxis return index 0. It should check that a surface with empty axis collections gives null rather than an exception. It should also check that all four accessors return null on a modifier that was never attached.